Several card and image layouts, including the skeleton loading card's two variants, size their content through an opaque helper, androidx.compose.foundation.layout.f_2.a, whose meaning is unclear from its name. Readers cannot tell what constraint it applies or how it treats incoming constraints. The goal is for these call sites to state their aspect-ratio sizing explicitly and readably, with the same ratio values as today. Loading placeholders should keep matching the real cards' proportions.

In SkeletonLoadingCard, both variants build the skeleton box modifier by passing aspectRatio to f_2.a, then wrapping the result with i_2.f, r9.c_2.v and o4_2.a before tagging it "loading_card". The two variants differ only in the padding argument, g1.f_2.a versus g1.f_2.b, and in the gap spacing that follows. Nothing about f_2.a says which of Compose's aspect-ratio behaviours it picks, so anyone changing these layouts has to trace the helper to understand them.

I will call AspectRatioKt.aspectRatio directly on Modifier.Companion with the same ratio and an explicit false for matchHeightConstraintsFirst. That flag value is probably what the helper applied. I still need to confirm that f_2.a really is aspectRatio with that default, because passing true would change how the box resolves conflicting constraints. I considered keeping the helper and only documenting it. Calling the library function directly is clearer, and the same swap is being made in ImageStripKt, ListingCardKt, the PropertyCard files and ContactItemKt. The skeleton card should move the same way so its proportions keep following the real cards. The outer wrappers, the padding calls and the 1.3333334f ratio used elsewhere stay as they are.

A test should render both skeleton variants inside a fixed-width parent and assert that each "loading_card" box's height equals width divided by the ratio. It should also check that the sizes equal those produced before the switch. Since both variants share the tag, the test has to find the two boxes some other way.